Several inventory helper names say the opposite of what the helpers do. The one AutoStash uses for an item/meta check, and the two "empty" checks that ChestRefill and BotModule use, read wrongly at their call sites. That makes the restock logic hard to follow and easy to break. The names should match the behaviour, with nothing else changing.

In the inventory helpers, isInventoryEmpty and isMainInventoryEmpty return false as soon as a slot holds air, per their own comment. So they really answer "is it full". ChestRefill and BotModule branch on isMainInventoryEmpty to decide when to go restock, which reads backwards. containsItemWithMeta, used three times in AutoStash phase 3 for item 322 with meta 1, is probably a room-for-more check rather than a presence check. I still need to confirm that against its loop body before settling on hasRoomForItemWithMeta. If I'm wrong, the new name would mislead just as badly.

I'm renaming rather than inverting the logic. Every caller already relies on the current return values, and flipping them would mean touching each condition. All call sites in AutoStash, ChestRefill and BotModule must follow, plus the comment that references the old name. I'm also dropping the throwaway slot/space locals in the find helpers, since returning directly gives the same results. Tests should pin down that the full checks still return true only with no air slots, and that AutoStash still moves to phase 4 under the same inventory conditions.